The transport code still pulls its byte/int conversions from its own copy of ByteUtils, while the rest of the app is moving to one shared byte utility. Having several near-identical helpers under different packages and names is confusing and invites drift. PacketTransport should use the shared helper too, and its packet framing and pairing log output must stay exactly the same.

Today PacketTransport imports app.util.ByteUtils. It calls toBytes(count) to fill the 4-byte TLV item with type 19 before the chunk item with type 20. In the pairing-response path it calls toInt on the four response bytes it copies out, then passes the result to listener.calResponseNum. It also calls toBytes(num) to log the result in hex. The service and DorleTecManager classes are moving off their own ByteUtils and HexUtil copies onto app.telteno.ByteUtils and app.transport.util.HexUtil. So this file is one of the last places still tied to the old helper.

I'll switch the import to app.telteno.ByteUtils and use its names for the same operations: intToBytes in place of toBytes, and bytesToInt in place of toInt. I'm not keeping a thin wrapper in app.util, because that would leave the duplication in place. HexUtil already comes from app.transport.util, so it stays as is.

The real risk is byte order. The shared helper must encode and decode ints with the same endianness and width as the old one. Otherwise the counter TLV and the number passed to calResponseNum change silently, so I still need to compare the two implementations. Any remaining callers of the old app.util.ByteUtils also need a look.

A test should pin down three things. Converting an int to bytes and back gives the original value. The type-19 item is still 4 bytes with the same content as before. The number decoded from a known pairing response is unchanged.